The register lookup for a resource sometimes returns stale or wrong register types. This happens when the same URI is loaded again into a new or different resource set, for example in tests or after a reload. It also happens when the cached list is empty. Lookups should always reflect the resource actually passed in, and should behave correctly when called from several threads at once.

Right now NocCfgIndex keeps a static `_resourceCache`, a plain HashMap keyed by the resource URI. It recomputes the register types only when there is no entry for that URI. If a test parses a fresh resource under the same URI, or the editor reloads a file into a new resource set, the old list comes back. That list holds RegisterType objects from the previous resource. An empty list that was cached earlier is also never refreshed. The related caches in the scope provider and NocHelper have the same problem, since they key on the import URI alone. Those get fixed alongside by keying on the including resource's URI plus the import and checking the resource set.

I'll keep the URI key here, because one resource maps to one URI. I'll add a validity check: recompute when the entry is null, when it is empty, or when the first element's `eResource()` is not the resource being asked about. Checking only the first element is a cheap proxy and is probably enough, since the whole list comes from one resource. Wrapping the map with `Collections.synchronizedMap` guards concurrent builder and validator access. The get-then-put is still not atomic, but a duplicate recompute is harmless. A test should parse two resources with the same URI one after the other. It should then assert that the returned registers belong to the second one.